The include processor still depends on the old names for the node-model interface and the loader type. Other parts of the XML driver have moved on to the new names. The result is an inconsistent codebase that no longer compiles cleanly. The include processor should accept and hold the same model and loader abstractions that the SAX handlers and the fallback decorator now use, and its behaviour should not change.

IncludeProcessor holds a ContextHolder loader and a NodeTree resolver, and its constructor takes both alongside the RegistryFactory, Parser, working directory and StoreFactory. Across the fallback package, the node-model interface in com.torrorix.jdbc.driver.xml.model.node is being renamed from NodeTree to NodeModel. The name NodeTree now refers to the document tree type in the tree package, which is what getRoot returns. ContextHolder from xmlthird is being replaced by Component, and its report call becomes handle. XmlModelHandler2 now takes NodeModel and Component, and FallbackDecorator implements NodeModel. This class has to follow, or it can no longer be wired to them.

I'll only retype the two fields, the constructor parameters and the imports. The field names and the constructor's parameter order stay as they are, so callers only need to pass the new types. I could leave behind an adapter for the old names, but that would keep two names for one concept, which the rename is meant to remove. Further down the class, I still need to check for any remaining calls to report on the loader and switch them to handle. Every place that constructs IncludeProcessor probably needs a look too. A test should build the processor with a NodeModel, such as a FallbackDecorator, and confirm that includes still resolve into the same root.